The annotation scanning code in ActivityProcessor reads each attribute (code, name, serviceCode, activityType) into a throwaway Object variable and then casts or converts it on a separate line. The same two-step pattern shows up across the other annotation processors, so the code is noisier than it needs to be and harder to scan. I want these reads collapsed so each attribute is fetched and converted in one statement. Behaviour, error codes and the recorded activity info must stay exactly the same.

Right now the field loop in ActivityProcessor calls metadataAdapter.getFieldAnnotationValue for each attribute and stores the result in an Object local such as codeAnnotationValue, nameAnnotationValue, serviceCodeAnnotationValue or actTypeValue. The next line then casts it to String, or calls toString() in the activityType case. None of those intermediate locals is used anywhere else, so they are pure clutter. The sibling processors (AbilityProcessor, ForCSVProcessor, AbilityExtImplProcessor, ExtensionProcessor) follow the same pattern, and I am tidying them together so they read consistently.

My plan is to inline each call straight into its cast, or into the toString() call, and drop the temporaries. I prefer this to a typed helper such as a getStringValue wrapper on the adapter. A helper would be a wider API change and could quietly change how nulls or non-String values are handled. A plain inline keeps evaluation order and semantics identical: the same adapter calls run in the same sequence.

The edge cases stay as they are. The code blank check still runs through StringUtils.isBlank and throws ExtensionScanner_500015 before name or serviceCode are read. A null name or serviceCode still casts to null and goes into the map. A missing activityType still fails with a NullPointerException on toString(), which the nearby comment already assumes. The comparison against AIActivity.AIActivityType.FLOW is untouched. A test should check that a field annotated with a blank code still raises 500015. It should also check that a valid FLOW activity still yields the same ACT_NAME, SERVICE_CODE and ACT_CLASS_PATH entries and still collects its flow class paths.